The data binding implementation classes in the report screens, including the cost filter bottom sheet, call and override base-class members under short, unclear names such as g0, n0, e0, Y, c0, h0, o0, C, j0 and p0. They also refer to live data through a type called L_2. They should use the real androidx data binding and lifecycle API names instead. That way they build against the published libraries and a reader can tell what each step does: mapping views, tagging the root, invalidating, executing bindings and observing live data.

The cost filter binding class works like any generated binding, but every call into its superclass goes through a short name. The constructor maps views with g0(root, 8, null, VIEWS_WITH_IDS), then calls n0(root) and e0(). The binding pass lives in an override named Y. The pending-bindings check is c0, invalidation is e0, field-change handling is h0, and variable setting is o0. Inside the pass, each of the three view-model fields (activeIconLive, visibility and errorMessage) is typed as L_2 and registered through p0(liveData, localId). setViewModel ends with C(17) and j0(). None of these names says what it does, and none matches the androidx.databinding.ViewDataBinding or androidx.lifecycle API we actually depend on.

I am going to rename each one to its real counterpart, not wrap the odd names in helpers. The class already extends the generated binding base and carries @Override on every one of these methods, so the compiler checks the mapping for me. Y becomes executeBindings, c0 becomes hasPendingBindings, e0 becomes invalidateAll, h0 becomes onFieldChange, and o0 becomes setVariable. The calls n0, j0 and C become setRootTag, requestRebind and notifyPropertyChanged. L_2 becomes MutableLiveData, because the view model's fields are settable live data and the pass only calls getValue on them. A wrapper layer would keep two vocabularies alive and gain nothing.

Three renames also change argument shape, and I have to get these exactly right. mapBindings takes a leading component argument, so the call becomes mapBindings(null, root, 8, null, VIEWS_WITH_IDS); the null for the component is what a binding without a custom component passes. The live-data registration puts the local id first: updateLiveDataRegistration(0, activeIconLive), and likewise ids 1 and 2 for visibility and errorMessage. onFieldChange's real signature is (int localFieldId, Object object, int fieldId), so the object moves to the middle. The body reads its parameters by name, so I keep the names and reorder only the signature. I must not swap the meaning of fieldId and the object. The bit layout stays as it is: ids 0, 1 and 2 set 0x1, 0x2 and 0x4, the view model sets 0x8, and invalidateAll sets 0x10. The masks 0x19, 0x1a and 0x1c in the pass keep their meaning.

This is not an isolated file. The sibling report bindings for sales, sales order and salesman reports use the same short names. They also build their included-layout tables through a type C_2 and a method N, where ViewDataBinding.IncludedLayouts and setIncludes are the real names. setIncludes takes the layout-name array before the slot and id arrays, so those calls need their arguments reordered too. I will make the same changes there, plus the LifecycleOwner and MediatorLiveData imports. The remaining files probably follow the same pattern and still need a look. A few comments in this class still mention h0, g0 and C by their old names; those are worth revisiting so the comments match the code.

The edge cases are the ones the flags already cover. A null view model must still register a null live data for each local id, so any earlier observer gets dropped. A field id other than 0 in onFieldChange must still report no change. setVariable must still accept only id 17 and must stay in step with the notifyPropertyChanged(17) in setViewModel.

For tests, the first check is that the module compiles against the real data binding library with every @Override resolving. After that, a binding test should inflate the bottom sheet with a lifecycle owner and a view model. It should post new drawables to each of the three live data fields in turn and assert that only the matching text view updates. It should also check that hasPendingBindings is true right after invalidateAll and false after executeBindings. Setting a null view model should clear the drawables without a crash.